Every network call in the dashboard fragments, including the two in the retailer purchase screen, creates a brand-new Volley request queue. These queues pile up over a session and waste threads and memory. All screens should share one request queue across the app, with unchanged request behaviour.

Right now each request method ends with Volley.newRequestQueue(getContext()).add(request). Every call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. The comment above the first call in this fragment even says each call builds a new queue. The same pattern appears in the purchase, report, retailer, transfer, PIN reset, beneficiary and member edit fragments. I want one app-wide queue obtained through a single helper, NetworkUtils.requestQueue(context). That way every call site changes in the same mechanical way.

The helper should probably build the queue lazily, once, from the application context. Holding a fragment's or activity's context would keep it alive after it is gone. A detached fragment can still pass a null getContext(), and that still needs a look. Per-request retry policies such as DefaultRetryPolicy(30000, 0, …) stay on the requests, so timeouts should not change. Any unused Volley imports should go, and the stale comment about building a new queue per call needs a look. A test should check that repeated calls return the same queue instance and that requests still get dispatched.